In the VML shape writers, several parameter and local names say the wrong thing. A Comment is called "calcbook", a CalcDocument is called "wb", and a VmlStyle is called "shape". This misleads anyone reading or extending the code. Rename them to match what they hold, with no change in behaviour.

VmlShapeWriter's constructor takes a com.tf.cvcalc.doc.Comment named calcbook and passes it on to VmlClientData. The name suggests a workbook, but the value is a cell comment. VmlCustomShapeWriter repeats the same name and forwards it to super. Its applyPosition method is confusing too. The VmlStyle it is given is called shape, even though a DrawingShape ds sits right beside it. The CalcDocument cast from drawingShape.getDocument() is called wb. Those names make the setLeft, setTop, setWidth, setHeight and setVisibility calls look as if they act on the shape itself.

I'm renaming calcbook to comment in both constructors. In applyPosition I'm renaming the VmlStyle to style and the CalcDocument to sheet, and I keep the matching names consistent in the caller. I'm doing nothing more than that. Only parameters and locals change, so callers are unaffected and no public signature changes apart from parameter names. Existing tests on the written VML XML should pass unchanged. No new test is needed, but I will compile every subclass of VmlShapeWriter to confirm that none refers to the old names.